The login repositories and preference wrappers are getting clearer member names: the user preferences field on the repository, the shared-preferences handle inside each wrapper, and the fastlane and MPIN status setters. The MPIN validation view model still uses the old names, so it breaks once the rename lands. It needs to follow the new names while storing exactly what it stores today: status, reason, app token and the fastlane flag, under the same keys and with the same defaults. Login state must not change for existing users.

After MPIN validation, this view model copies the first list entry into storage. It saves status as text, with -1 when the status is null, and reason with an empty string when null. Both go through repository.userPref.prefs.edit() with apply(). The token goes to loginRepositoryPrimary.securePrefs.prefs through a plain edit() under "app_token". The fastlane flag goes through setIsFastlaneUser, and only when is_Fastlane_User() is non-null. The repository's user-preferences member is becoming prefs, the inner SharedPreferences handle in both wrappers is becoming preferences, and setIsFastlaneUser is becoming setFastlaneUser, so every one of these call sites has to move.

I am only renaming references here. I could route these writes through the repository's typed setters, as setTitle and setKycStatus already are. But that would probably change how and where the writes happen, and it belongs in a separate change. The comment that contrasts the plain edit() with MainViewModel names the field, so I update it to the new name too. MainViewModel needs the same edits, including setGeneratedMpinStatus becoming setMpinStatus. Other callers of the old members probably exist and still need a search.

One behaviour has to stay exactly as it is. A missing fastlane flag here leaves the stored value alone, while MainViewModel writes -1. A test should check that null status and null reason still store "-1" and "", that the token lands under "app_token" in the secure store, and that the fastlane setter is never called when the flag is null.